When the guid computation, merging or correlation step in WebServerJdo's persist path fails, the error is only logged and persisting carries on. The guidMap may then be null or only partly filled. Such failures should stop the persist and reach the caller instead.

Right now the try block around namingUtil.computeGuidResults and the later merge and correlation steps catches Throwable. That includes Errors. The handler logs Jdo.E.4 and then falls through to the part that persists the CI structure. If computeGuidResults itself throws, guidMap stays null. If a later step throws, guidMap holds a partial result. Either way we go on queuing updates from bad keys. The comment above the try even describes this fall-through as the intended behaviour. It is really the fault.

I'll keep the log call and then throw a MissingKeyException built from the same Jdo.E.4 message. The sibling Jdo classes only log in their matching catch blocks as well. That exception is probably already one the method's callers expect for keyless objects, so they need no new contract. The try's comment must be reworded to match. A test should force computeGuidResults to throw and check two things: MissingKeyException comes out, and nothing is persisted.